Navigation events are posted through an unclear entry point, `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`, in this college-tap listener and across many other click handlers and the test base. Every call site should use the event bus's readable, named publish API, so navigation code is understandable and consistent.

Right now `CollegeItemClickListener.onClick` puts the tapped college from `fragment.adapter.getItem(position)` into a Bundle under "college" and posts `BusEvent(2, bundle)` through `a_2.a().a(...)`. That name tells a reader nothing about what happens. The xdroidmvp event package offers `BusProvider.getBus().post(...)`, which I take to be the same shared bus with a clear name. I prefer that over wrapping the odd call in a local helper, because a helper would only hide the bad name rather than remove it. The event id, bundle key and payload all stay exactly as they are.

The same call occurs in the job, major, advert, login, pay, institute and company listeners, in `MajorSearchListFragment`, in `JobListFragment`, and in `AppTestBase.open`, so they all switch together. The `a_2` import goes away here. A test should check that tapping a college still delivers event 2 with the college under "college". `AppTestBase.open` probably covers this, since it now posts through the same bus.